The key-frame times reported for a QuickTime track are off by one sample: each one comes out as the time of the sample after the actual sync sample. Both the timecode and millisecond key-frame arrays should give each sync sample's own time, so seeking to key frames lands correctly.

Both key-frame accessors build their arrays the same way. They loop over syncSamples and pass each entry straight to sampleToTimecode. The millisecond version then scales the result by 1000.0 over timescale. The sync-sample table holds sample numbers, which in QuickTime count from one, while sampleToTimecode probably takes a zero-based sample index. So every key frame is reported at the start of the following sample. The first key frame shows the second sample's time instead of zero.

I will subtract an offset constant, KEYOFFSET, from each sync-sample number before the lookup, in both accessors. Putting it at the call sites leaves sampleToTimecode unchanged for its other callers. It keeps the two methods in step, and the millisecond path still rounds the same scaled value. Anything else that reads syncSamples as an index still needs checking for the same mistake. A test on a small video track should pin both getKeyFrameTimecodes and getKeyFrameTimesMillis. With a sync sample on the first sample, the first key time must be zero.